Asking the cache service to download a track sometimes leaves a "downloading" notification stuck in the foreground and the download count off by one. This happens when nothing is actually downloaded: the cache map is missing, the uri is empty, the track is probably already cached, or caching is turned off. The notification and the counter should only appear for a real download. Downloads should also land in the app's own audio cache folder and not in an unset location.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground as soon as it finds the uri is not already pending. Only after that does it check for a null cacheMap, a null or empty uri, the already-handled case that returns true, and the cache-enabled preference. Every one of those early returns leaves the service in the foreground with a counter that no finished download will ever decrement. I want to move the notification, the increment and startForeground below all the guards, just before the entry is set to QUEUED. Then they only happen when a download is really queued. That is simpler than undoing the work on each early return, and it keeps isPending returning true straight away.

The preference accessor is now called CachePreferences.isCacheEnabled, so I have to rename the call both here and in deleteCached. The logic of deleteCached does not change. Right now the preference always returns true, but the guard should still sit before the foreground work in case a setting is added later.

The download code calls mkdirs on cacheMap.getCacheDirectory(). That directory is a static that defaults to an empty string until AudioCacheMap.init runs, so onCreate should call init(this) before any download can start. A test should check that a request for an empty uri, or one made with no cache map, returns false and leaves activeDownloads unchanged with no foreground notification. A valid request should raise the count by exactly one and create the files-dir audio_cache folder.